BoundedDeque keeps a cache to speed up index-based access, but the iterators it returns (iterator, descendingIterator, listIterator with or without a start index) hand back the underlying collection's iterators directly. When a caller removes, sets or adds elements through one of these iterators, the deque's contents change but the cache does not, so later positional lookups can return the wrong element. Mutations made through any iterator should leave index-based access correct, just as mutations through the deque's own methods do.

Right now iterator(), descendingIterator() and both listIterator overloads return items' own iterators unchanged. Those iterators can mutate items: Iterator.remove, and for list iterators also set and add. The deque keeps a cache for positional access, with front and back parts (it has resetFront and resetBack), and reverseIndex suggests lookups can run from either end. A change made through a raw iterator never reaches that cache, so the cached positions probably stop matching the real contents.

The simplest fix is to wrap each returned iterator in a thin inner class that forwards every call and resets both the front and the back cache after any mutating call. I'll write a base wrapper for plain Iterator that handles hasNext, next and remove. A list-iterator subclass then adds hasPrevious, previous, nextIndex, previousIndex, set and add. The subclass passes the same ListIterator to the base constructor, so remove is handled in one place. I considered resetting only the affected end, but one iterator can mutate anywhere in the deque, so resetting both ends is the honest choice. Navigation calls don't touch the cache, which keeps plain iteration cheap. Both wrappers are non-static inner classes because they need to reach cache.

Some edge cases. If the delegate's remove, set or add throws (for example IllegalStateException before next, or if items rejects the call), the reset doesn't run, which is fine because nothing changed. add through a list iterator could push the size past the bound. The wrapper only forwards to items, so whether that limit is enforced depends on items, and that still needs a look. Other mutation paths such as subList views may have the same gap and also need checking. Tests should fill the deque, do an indexed get to prime the cache, mutate through each kind of iterator (including the descending one), then check that get(i) matches the expected order at both ends.